The density helper's dp-to-pixel conversion is to be called through `DensityUtils.dip2px` rather than `dpToPx`. This scroll layout still uses the old name, as do many other views and adapters. Every caller should use the single name so the project builds consistently. Header height, scroll range and pager size must stay exactly as they are today.

In `ChannelScrollLayout` the constructor sets `headerHeight` to 44dp converted to pixels. On Lollipop and later it adds the status bar height, which relies on the context being an Activity. On every measure, `onMeasure` sets `maxScrollY` to 175dp and makes the view pager 88dp shorter than the layout's measured height. All three conversions go through `DensityUtils.dpToPx`. The conversion is now meant to go through `dip2px`, so these calls have to move to that name. The dp values, contexts and surrounding logic stay as they are.

I am only swapping the method name. The local variable called `dpToPx` can keep its name, since renaming it adds nothing. The same swap is needed in the other adapters and views that convert dp. One activity also moves from `ImmersiveUtils.isImmersiveSupported` to `isSupported`. I still need to check that `dip2px` rounds the same way as `dpToPx`, so that pixel sizes do not drift by one. A test should pin this down: at 3 px per dp, `maxScrollY` should be 525 and a 1920 px layout should give a 1656 px pager.